When the server shuts down, KOTH schedules are not reliably saved. The configured times get wiped instead of being written back, so they are lost across restarts. The startup banner also always says the database is SQLite, even when the plugin is set to use MySQL. Shutdown should keep the schedules intact, and the startup message should report the database that is actually in use.

In onDisable, kothManager.stopAllKoths() runs first, then rewards are saved, and only then does saveSchedulesToConfig() read the schedulers from timeManager. The existing comment assumes the schedulers survive until timeManager.shutdown(). They do not, because stopAllKoths clears them, so by save time they are empty. The fix is to save schedules first. I considered changing stopAllKoths so it no longer clears schedulers, but that would touch behaviour other callers probably depend on. Reordering inside onDisable is smaller. The save has to be guarded by timeManager != null, because onEnable can stop partway and leave that field null. Before, the unconditional call would then fail during disable. Rewards should still be saved after stopping, so their saved state reflects KOTHs that are no longer running. I'll update the comments to match.

For the banner, I'll pick "MySQL" when configManager.getDatabaseType() equals "mysql" and "SQLite" otherwise. Tests should check that the console prints "Database SQLite connected successfully!" by default and the MySQL text when MySQL is configured. They should also check that a start with a bad MySQL password still disables with "Disabled gracefully." and no "Error occurred while disabling".